The work-dequeue loop in the score fetch task is hard to follow. The work item interface, its job-backed implementation and the job engine have opaque names. The engine's fields are called a, b and c, even though they hold the service, the lock and the running job's parameters. Readers have to reverse-engineer each name before they can check the locking. I want these types and fields to have descriptive names, with no change in behaviour, so the loop and its comments read clearly.

Today the mode 0 loop in ScoreFetchTask takes one item at a time. When service.a holds an engine, the loop synchronizes on impl.b and reads impl.c as the job parameters. A null value there counts as an empty queue. Otherwise it dequeues a JobWorkItem, sets the intent's extras class loader from impl.a, and wraps the item in r_2. When there is no engine, it removes index 0 from service.e under that list's lock and casts the result to q_2. The logic is fine, but the single-letter field names force the comments to explain what each one is.

I'm renaming the types and fields rather than adding comments or accessor methods, because the comments already work around the names. q_2 becomes WorkItem and r_2 becomes JobWorkItemWrapper. s_2 becomes JobEngine, with the fields service, lock and params. The wrapper's complete() still synchronizes on the engine's lock and calls completeWork only when params is non-null, so the same lock guards both dequeue and completion. ScoreFetchTask sits in app.scores.fetch, so the imports of these types can simply go. I also want to drop the cast on service.e.remove(0). That only compiles if service.e is declared as a list of WorkItem, so I need to check its declaration, along with service.a being typed as JobEngine.

Every other reference needs updating too. That includes LibraryPiecesTest, which builds anonymous work items in queue(), and anything else that still names the old types or fields. A test should pin down that behaviour is unchanged. Queued items come out in insertion order, and the loop ends with a null result once both sources are empty. A null params is treated as empty rather than waited on. The dequeued intent gets the service's class loader before anyone reads its extras.